The chart list, diashow list and trash bin views, along with a few helpers, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting chart `getData()` results to BarData or LineData, and casting items to Chart_Master or Value_Pie. These casts add noise and unused imports, and they draw lint warnings. Please clean them up without changing how the charts behave.

In the diashow list's bind code, each chart type follows the same pattern. It calls drawChart on the holder's chart, reads `mChart.getData()`, casts the result to BarData or LineData, and calls `setDrawValues(false)`. Since the holder fields are typed as BarChart or LineChart, `getData()` probably already returns the concrete data type through the chart's generic parameter, which makes the casts redundant. The XY case renders into a BarChart as well, so the same reasoning applies to `xy_data`. I'll drop the casts and keep the local variable types as they are. That keeps the declarations readable, which I prefer over inlining the calls as the trash bin code does.

The other files get the same treatment. I'll remove the casts on `getData()`, on `Meta.chart_chosen`, on adapter items cast to Chart_Master, and on `getValuelist()` elements. I'll also delete the BarData and LineData imports wherever nothing uses them anymore, and reword the comments that mention "the BarData cast". Behaviour stays the same: if drawChart leaves no data, `getData()` still returns null and `setDrawValues` still throws, so the existing comments about ordering still hold. Compiling is the main check here. A rendering test would only confirm that values remain hidden.